When a ring-closure atom has an explicit bond symbol and its element is not in the organic subset, the generated SMILES puts the bond character inside the brackets (for example "[=Se]"), which is invalid. The bond has to come before the opening bracket so that the output parses correctly.

Right now, in RingUtil, a non-space `bond` is always prepended to `symbol` before the code decides how to write the atom. For organic-subset atoms (`common` true) that is fine, since the symbol is written bare. For everything else, the symbol gets wrapped in "[" and "]", so the bond character ends up inside the brackets. The fix is to prepend the bond to `symbol` only when `common` is true. In the bracketed branch I write the bond character, when it is not ' ', between the text before `begin` and the opening bracket. I could instead strip the bond back out of `symbol` later, but not adding it at all is simpler.

The atom-number removal and the returned `index` stay as they are. A test should cover a bracketed non-organic atom with a double bond, where the output should be "=[X]". It should also cover an organic atom with a bond, which should still come out as "=C", and a bracketed atom with no bond, where no extra character appears.